The article card binding with the avatar, nickname, tags, description, status text and follow button no longer fits the rest of the home feed module. Its base class now has different view field names, a different item setter and different JSON helpers. The image and text helpers have moved to the newer binding package. Click tracking now goes through the newer tracking utilities, and the bean getters are read as Kotlin properties. The card needs to compile again against all of this and render, follow, unfollow, open profiles and serialize exactly as it does today.

Today the binding is written against the old surface. It imports ImageLoader and TextStyler from the old binding package. It refers to views such as avatarImage, followLayout, statusText and nickNameText, and it stores variables in mItem, mPresenter and mIndex through setItem, setPresenter and setIndex. It calls Java-style getters such as getUserInfo() and getRecoid(), logs follow clicks with FeedsStats.logClick using presenter.statsParams, and delegates JSON to writeBaseFields and readBaseField. The base class, the presenter and the helper packages have moved, so each of these references has to follow them. CardInteractiveInfoBinding is being moved onto the same ImageLoader and TextBindingAdapters calls, so I follow its pattern.

The most delicate part is the view mapping. The base class's new field names do not describe what this card shows in them. The avatar goes into coverImage, the mark icon into playIcon, the status text into timeView, the nickname into commentCountView and the second tag text into titleView. I keep the binding logic itself unchanged. Each old view becomes the corresponding new field in the same order it is declared and tagged in the constructor, and every value it received before keeps going to the same slot. The resources and colors for the status text now come from timeView, and the follow background comes from authorContainer. loadAvatar becomes setCircleImage, loadIcon becomes setSrcImage, and TextStyler.style becomes TextBindingAdapters.setBold. I assume these are equivalent, but that still needs a check in the binding2 package. The 40x40 and 20x20 sizes stay as they are.

For the follow click, the presenter now exposes feedsModel, utStatPageInfo, FollowObserver and UnfollowObserver publicly, so I can reach them directly instead of adding accessors. The observers implement Observer<Resource<FeedsFollowResponse?>?>, which probably does not match what the LiveData from getFollowFeeds expects. I could rewrite the observer signatures, but that would ripple through the presenter. Instead I cast to a private typealias for the expected observer type. Generics are erased, so the cast is unchecked but does not fail at runtime. The repository call now seems to take non-null strings, so I pass recoid.orEmpty() and userInfo?.id.orEmpty(). That is a real edge case: a missing recoid or user id used to be passed as null and will now go out as an empty string. I should check that the repository and server treat "" the way they treated null. Tracking becomes ArticleUtil.trackClick with the same "interact_follow" and "follow" arguments and presenter.utStatPageInfo.

The dirty-flag logic stays as it is. Mask 9 triggers item rebinding, bit 8 alone sets the root click listener, and presenter-only or index-only changes touch no view. The index!! assertions in both click paths also stay, so a null index with a presenter set still throws as before. The serialization body keeps its own fields and only switches to toJsonBody and readField for the base part.

Outside this file, the presenter's visibility changes are required. Anything else still calling setItem on this base type, or reading the old view fields, will need to follow, and I should search for those callers.

Tests should pin down that a bound Article puts the nickname, auth, description, tags and status text into the right renamed views. They should check that the status text size is s12 when the publish time shows and s14 otherwise, and that the follow area is non-clickable with no background when the publish time shows. They should check that a follow tap calls getFollowFeeds with true for an unfollowed article and false for a followed one, including when the recoid or user id is null. Finally, a JSON round trip should preserve dirtyFlags and the base fields.